The LocalUpdatedAt Realm proxy has no way to build its column info from an opened schema. Every getter and setter reads columnInfo, so the column keys for className, identifyingObjectId and updatedAt must be resolved before any proxy is used, and nothing in this class provides that today. We want the proxy to resolve those keys from the schema when the Realm opens, matching what the other model proxies are getting, so that LocalUpdatedAt objects can be read and written.

Right now the LocalUpdatedAt proxy has a constructor that only marks construction finished, plus copyOrUpdate and the accessors. All of those depend on a LocalUpdatedAtColumnInfo whose column keys point at the right columns, and the class has no static entry point that builds one from an OsSchemaInfo. The code that sets up column info for each model when a Realm opens probably calls a per-proxy factory. Without one here, LocalUpdatedAt cannot be wired in the same way as the other models.

I am adding a public static createColumnInfo(OsSchemaInfo). It fetches the "LocalUpdatedAt" object schema and fills classNameColKey, identifyingObjectIdColKey and updatedAtColKey through addColumnDetails. I construct the column info with a count of 3 and the same true flag the sibling proxies use, and the count matches the three properties. I follow the exact shape of the other proxies, such as LocalTripDefectTypeCategory and the dispatch models, instead of something custom, because the mediator probably treats them all the same way. The method uses OsObjectSchemaInfo, so I need to check it is already imported here; the new import covers only OsSchemaInfo.

A missing or renamed property would probably not fail in a way that points to this method, so the string names have to match the model fields exactly. The mediator or module code that dispatches to each proxy probably needs a look to make sure it calls this method. A test should open a Realm containing LocalUpdatedAt, build its column info, and round-trip all three fields through a managed object, which proves each key maps to the right column.